The feed view in the side-slip panel is out of step with the reworked feed loader and UI layers. It still implements the old scroll-state listener interface, and its constructors set up scroll, load and item-click handlers that no longer match how the feed works. Its manual pull-to-refresh path calls a generic refresh on the main controller instead of the dedicated pull-down refresh entry point. Bring FeedView in line with the current feed APIs so that a user's pull-down gesture is handled as a real pull refresh, and so the view compiles against the updated interfaces.

FeedView is a FrameLayout that receives load callbacks, scroll events, refresh callbacks and side-slip actions. Today it implements FeedScrollStateListener. Both constructors create a FeedScrollTracker, a FeedScrollHandler, a FeedLoadHandler and a FeedItemClickHandler, passing `this` to the last three, and then set `scene` to null. The public `hasMore` flag suggests the view used to track pagination itself. When the user pulls, the handler first calls `SideSlipManager.getInstance()`. Then, only if `controller` is non-null, it calls `controller.mainController.refresh()`.

The feed layer has moved on. The scroll contract is now FeedScrollListener2. The main controller separates a user-initiated pull (`pullDownRefresh()`) from other refreshes. So the plain `refresh()` call probably no longer triggers pull-specific behaviour, such as reporting the reason for the refresh or the loading indicator. I will switch the class to FeedScrollListener2 and call `pullDownRefresh()` from the pull path.

The constructor helpers also need replacing. Instead of scroll and load handlers, the view needs a SettingsObserver plus a StartRefreshRunnable and a StopRefreshRunnable, so it can react to settings changes and start or stop the refresh indicator. I will keep the construction the same in both constructors so they cannot drift apart. Pagination now probably lives in the loader, so `hasMore` gives way to an `initialized` flag that records whether first-time setup has run.

On imports, I will import the outer classes OFeedLoader and FeedSceneRecorder instead of their nested Operation and Scene types. Any unqualified use of Operation or Scene in the file then has to become OFeedLoader.Operation or FeedSceneRecorder.Scene, so every reference needs checking. Every FeedScrollStateListener method the class overrides has to be matched to the FeedScrollListener2 signatures. Any code that reads or writes `hasMore` needs a look, because removing the field will break it. The new runnable and observer classes must exist with constructors that take FeedView.

The null guard on `controller` stays: a pull with no controller attached must still do nothing and must not crash. Tests should check three things. A pull with a controller calls `pullDownRefresh()` exactly once and never `refresh()`. A pull with a null controller is a harmless no-op. Both constructors leave `scene` null and `initialized` false.